The skill definition class in the Skill package is called Skill_2. The suffix carries no meaning, and readers keep wondering whether some other "Skill" class exists alongside it. Player, ListSkill and the other places that handle skills all write Skill_2. The class should simply be named Skill, and every reference should use that name. This is a pure naming cleanup. Buffs, hotkey casting, auto-buff, MP checks and attack targeting must behave exactly as they do now. The project must still compile, with no leftover references to the old name anywhere.

The Player class handles several skill paths: the auto-buff loop driven by MsgDialog.Autobuff, hotkey casting both with and without a focus target, the MP check before a cast, building the attack vector, and marking isSkillAttack on timeDelaySkill. Each of these gets a skill from MainListSkill.getSkillFormId and holds it in a local variable typed Skill_2. It then reads typeSkill, typeBuff, Id and mLvSkill. None of that logic needs to change. Only the declared type of those locals does, along with the import of Skill.Skill_2 at the top of the file.

The real source of the problem is the class declaration itself. The class, its no-arg constructor, and the cast in resetContent, which walks TabSkillsNew.vecPaintSkill, all use the Skill_2 name. I'm renaming the class and its file to Skill. Every dependent file then has to follow, or the build breaks. I know of Player and ListSkill, where the local sk inside the fplash branch needs retyping. MainListSkill probably declares the return type of getSkillFormId with the old name, and TabSkillsNew probably casts elements of vecPaintSkill. Both still need a look, and a project-wide search for "Skill_2" is the way to find the rest. I'd rather do a full rename than add a subclass or alias called Skill. An alias would leave two names for one concept, and that ambiguity is exactly what this task is meant to remove.

The risky part is a name collision. A bare Skill identifier could clash with something else that is imported or in the same package in some consumer. Player already imports Skill.HotKey, Skill.ListSkill, Skill.LvSkill, Skill.MainListSkill and Skill.SplashSkill by their own names. The package is also called Skill, so inside Player the plain identifier Skill has to resolve cleanly to the class import. Java allows a class and a package to share a name, but I should check that no file uses a fully qualified form that could become ambiguous. Another file is also reworking its GameScreen imports to GameScreen_2 around the same time. Player already uses GameScreen_2.ObjFocus, so the two changes don't interfere.

Behaviour must stay identical. The null check in the isSkillAttack path, the mCurentLvSkill[skill.Id] == 0 early return, and the index into mLvSkill using mCurentLvSkill plus mPlusLvSkill minus one all remain untouched. The static hashImageSkill, and anything else that may have been looked up by class name through reflection or string, deserve a quick grep.

For verification, the whole project should compile with no remaining Skill_2 references. A smoke test should then cast a self-buff with no focus, cast a targeted buff and an attack skill via hotkey, and trigger auto-buff. Each should resolve through getSkillFormId and behave as before, with MP still deducted by mpLost.